Saving the documentation section of a spec reads project name, application name, description, owner, FAQ link and object-descriptions link from fixed row numbers. It also reads each spec-change entry's date, user, comments, version and link from fixed column numbers. These numbers are hard-coded in the save service and are not tied to the table layout the viewer builds. If the layout ever shifts, saving would quietly write the wrong values into the project documentation. The save code and the table's own editable-cell setup should both follow one shared definition of the layout, so the two cannot drift apart.

Right now the save service takes all rows from documentationSectionData and fills the project documentation by index. Rows 0 to 5 give project name, application name, description, owner, FAQ link and object-descriptions link, each read from cell 1. A separate method builds a SpecChange from one row, using cells 0 to 4 for date, user, comments, version and the HTML link. The numbers work today. The problem is that they copy the layout of the table in SpecDocumentationSection by hand. That class already names OBJECT_DESCRIPTIONS_LINK_ROW and already describes its rows in a comment. The save side has to be kept in step with that class by memory.

The owner of the layout is SpecDocumentationSection, so the names should live there. The save service should refer to them instead of holding its own copy. I will add a reference to that class from the save service. For each row read I will use a row constant, and for each SpecChange cell a column constant. Before relying on them, I need to confirm each constant exists with the value the current literal uses: project name 0 through object-descriptions link 5, and date 0 through link 4. Any that are missing I will define there. Defining a private set of constants inside the save service would bring back the same duplication, so I am not doing that. In the section class itself, the setCellsEditable call starts at a bare 0 while its end row already uses OBJECT_DESCRIPTIONS_LINK_ROW. I will make the start row use the project-name constant too, so the whole call reads in named rows.

Some literals stay as they are for now. The value cell index 1 stays. So does the 9 used for firstSpecChangeRowIndex, where stored spec changes begin, which probably deserves a named constant as well later. Behaviour must not change. The comment on the spec-change builder says a row with fewer than five cells throws. That holds as long as the link column constant is still 4, so I need to be sure none of the values move.

A test should build a documentation table with distinct values in every value cell, save it, and check each field of ISpecDocumentation against the expected row. A second test should give a spec-change row five distinct cells and check that date, user, comments, version and link each land in the right field. A third should confirm that a short row still fails. It is also worth checking the constants' values directly, so that a later change to the layout visibly breaks the save mapping rather than corrupting saved specs without any error.